Several branches of this two-argument dispatcher assume the wrong type for the object they act on. The scroll branch and three of the composable-content branches therefore fail at runtime once they meet the objects they actually serve. Separately, callers that use the dispatcher's text-inclusion kind as a rectangle containment predicate have no boolean-returning entry point. Each branch should accept the receiver it is really given, and the predicate use should return a plain boolean, so that scrolling, content rendering and text inclusion checks work without cast failures.

Today the dispatcher switches on its kind and casts `receiver` in each branch. Case 1 treats it as an `AnimationHost`, takes its scope and launches work with the two float arguments. Cases 5, 12 and 25 cast it to `UiHelpers2`, `BaseAction` and `TimerState`. They then do the same thing: read the composer and changed flags and call `render(updateChangedFlags(1), composer)`. Elsewhere `AnimationHost` now serves as the pointer-input host passed to gesture handlers, and `TimerState` shows up as a toolbar manager with `update`/`isVisible`. So these casts probably no longer match what the construction sites pass, and a `ClassCastException` follows.

My fix is to cast case 1 to `ScrollActionHost`, the host that owns the scroll scope. Cases 5, 12 and 25 all share the `render(flags, composer)` shape, so I cast them to the one content-block type, `ContentBlock0`. Giving each unrelated class its own `render` would spread that duty where it does not belong. I still need to check that `ScrollActionHost` exposes `getScope()` and that every site building these kinds passes a matching receiver.

For kind 2 I add a typed wrapper that calls `invoke(first, second)` and unboxes the result as a Boolean: whether the first rectangle counts as inside the second. This is only sound for kind 2. On other kinds `invoke` returns `Unit.INSTANCE` and the unboxing fails, which is acceptable as long as the wrapper is only reached through the text-inclusion strategy.

Tests should pin down three things:
- Kinds 5, 12 and 25, given a content-block receiver, a composer and an int, call `render` once with the updated flags.
- Kind 1, given a scroll host, launches on that host's scope.
- The kind-2 wrapper returns true and false for contained and non-contained rectangle pairs.